Several view types (list, structured list, structured tree, map, meridian map, multi-level agenda) each keep their own copy of the same logic: track the additional filters that the last provide call put on the shared filter list and swap them out on the next call. The copies already differ in style, and some are inlined, so a fix to one can miss the others. This should live in one shared place so every view type behaves the same.

Today each view type has a transient mAddedFilters list and either a private replaceAddedFilters helper or the same steps written inline in provideView. The steps remove the previous mAddedFilters from getFilters() if that list is non-empty, store the new list, and add it if it is non-empty. This stops additional filters from piling up across calls. The code is identical in meaning everywhere, but it is copied, and MeridianMapViewType and MultiLevelAgendaViewType inline it instead of calling a helper. Because getFilters() comes from BaseViewType, I plan to move the field and the helper into that base class, probably as a protected method. Each subclass can then call it without keeping its own state.

In this file that means dropping the private field, the helper and the now-unused FilterItem import. The existing replaceAddedFilters calls in provideView should then resolve to the inherited method. The inlined callers switch to the same call, and I need to check for now-unused imports such as List. I should also confirm that the base class keeps the field transient, so serialization stays as it is. Tests should check that calling provide twice leaves only the second call's filters on top of the base filters, and that an empty or null list removes the earlier additions.